The spawn-mode option is registered through a raw EnumEntry, and the config code around it still relies on raw types and redundant casts when reading config values. This produces unchecked warnings and hides type mistakes. The config reads should be properly typed so the compiler checks them.

In the catalog, the spawn-mode entry is built with a raw ConfigEntry.EnumEntry over Config.SPAWN_MODE and the list of SpawnMode values. Because it is raw, the compiler cannot check that the choices match the value type, and the call probably produces an unchecked warning. Adding the diamond lets the type argument be inferred from the typed config value and the values list. I'd rather do that than write the type out, and much rather than suppress the warning. The comment that adding an enum constant shows up in the GUI automatically still holds, because the values() list is passed unchanged.

Other files have the same kind of cleanup. They drop the raw List cast on DIMENSION_WHITELIST, the Boolean and Integer casts in SpawnGuard, and the long casts on START_DAY and CELEBRATE_SECONDS, which now widen on their own. These edits rely on the config values being typed, so probably they already are, and that needs confirming. A test should check that the spawn-mode entry still lists every SpawnMode value, and that a whitelist check and the spawn-protection radius read back the same values as before.